Tests across the suite read the owner's chat by going through the test player's chat messages, turning each Component into a string, and then filtering. The same long stream-and-getString pattern is copied into every test that checks what the owner was told. We want the test host to hand tests the owner's chat directly as plain text, so these assertions are short, read the same way everywhere, and are easy to get right.

In this lumber test, three assertions reach into scene.player.getChatMessages() and call getString() on each Component. One checks for an "Unbound … lumber site." line. One checks for the "has no lumber site. Bind one in her task settings." notice. The last compares the final message against ChatLines.refusal(StationKind.SITE).getString(), indexing by getChatMessages().size() - 1. The sibling tests (SingleBlockTest, AssemblyJobsTest, PressStirringTest, SpeechTest) repeat the same conversion. SpeechTest also builds its own maid spawning, bubble history, and screen-clicking helpers. I'm moving all of this onto TestHost: a chat() accessor that returns the owner's lines already as strings, plus helpers such as text(...), bubbles(...), click(...), and a spawnMaid that also takes a task.

Here I swap each call over to scene.chat(). The predicates stay the same, now working on strings. The last-message check becomes chat().get(chat().size() - 1), and it still compares against the refusal line's getString(). chat() has to keep message order, because that index depends on it. It should probably be a List<String> built from the same player chat messages, so the meaning stays unchanged. The tests themselves pin down the behaviour. The unbind clicks have to leave no site and no deposit and post the "Unbound" line. With no site, she must both show the bubble and send the owner notice. Picking a chest for the supply row has to end with the refusal as the newest chat line.